The accessor on ReaderDataHolder that hands out the document core is still named getMuPDFCore, but it returns a PDFCore. Callers such as the reader view controller and the PDFCore tests read as if they depend on MuPDF specifically. The accessor should be named after the type it returns, and every caller should use that name, so the API reads consistently. Behaviour must stay the same.

ReaderDataHolder exposes its core field through getMuPDFCore(), which returns a PDFCore. That name leaks an engine detail the type no longer carries, and it makes call sites read oddly. In ReaderViewController, setCoreNumberOfDisplayedPages and toggleSinglePageMode both fetch a PDFCore through it. I will rename the method to getPDFCore() and leave its body, which just returns core, untouched. I considered keeping the old name as a deprecated alias. Since every caller I know of is inside the project, a clean rename is simpler and avoids two names for one thing. I still need to search the whole project for any other users of the old name.

The null handling does not change. The controller still returns early when the core is null. toggleSinglePageMode still guards against a null readerDataHolder before asking for the core. In PDFCoreTest, the assertions only switch to the new accessor and keep their expectations. A wrong password still gives a core that needs a password and a null thumbnail for page 0. A file without a password reports 3 pages and needs no password. A missing or damaged file gives a null core and 0 pages. Those tests are enough to confirm the rename keeps behaviour the same.